Deleting a document's folder, or deleting files through the dialog on Android Q and later, leaves an empty folder on disk. The files go away only after their media scans finish. The folder should disappear along with its last file, and a scan that returns no uri should not break deletion.

Right now each existing file is handed to `MediaScannerConnection.scanFile`. Its listener (`DeleteAfterScanListener` or `DeleteScanListener`) removes the MediaStore entry at the returned uri, which probably removes the file itself too. The scans are asynchronous, though. So in the folder-delete path, the `delete` that follows the loop runs while the files are still there, and deleting a non-empty directory simply fails. The folder stays behind. On top of that, a scan can report a null uri, and passing that straight to `ContentResolver.delete` is unsafe.

I'll have each listener call `getParentFile().delete()` on the scanned path after removing its entry. A directory delete only succeeds once the directory is empty, so whichever callback finishes last takes the folder, and I avoid counting pending scans. The same listeners get a null check on uri. In this adapter, only the comments need updating to describe this. A test should check that the folder is gone once every scan has completed.